Reading a config key that may be written either as a single text or as a list of texts is duplicated across config classes, with the same ternary in the data config and the language config. This logic should be shared so every config reads such keys identically and stays consistent when it changes.

In DataConfig's load loop, each key is checked with config.isList(id). A list goes through getStringList, and anything else is wrapped as Collections.singletonList(config.getString(id)) before building a DataBuild. LanguageConfig repeats the same check for its message lines. Both subclasses extend ConfigModule, so I'm putting one protected static helper there that takes a ConfigurationSection and a key. Both loaders then call it. That's better than copying the ternary again, or writing an instance method that would tie it to FileConfiguration only.

Behaviour should stay the same. A missing or non-string scalar still produces a singleton list holding whatever getString returns, possibly null, because the expression itself doesn't change. With the ternary gone, DataConfig no longer needs java.util.Collections, and LanguageConfig can drop Collections and List. A test should check that both a list key and a scalar key produce the same DataBuild content as before.